The shared role vocabulary used by the faction integrations is being cleaned up so that it names roles the way players see them, a leader and a member, instead of older admin/normal wording. The UltimateFactions integration still reports roles using the old names. It has to follow the new vocabulary so it keeps working with the rest of the plugin.

In UltimateFactionsIntegration, three role lookups each fetch the player's `Rank` from their faction. Each maps `Rank.LEADER` to `TranslatedRole.ADMIN`, `Rank.MEMBER` to `TranslatedRole.NORMAL` and `Rank.NEWBIE` to `TranslatedRole.RECRUIT`. The leader and member values in `TranslatedRole` are probably being renamed to `LEADER` and `MEMBER`. If so, these references stop compiling, and the names also no longer match what UltimateFactions calls its ranks. I'll point all three lookups at `TranslatedRole.LEADER` and `TranslatedRole.MEMBER` and keep the recruit branch and whatever follows it unchanged.

I'm not adding a compatibility alias for the old names. A second name for the same role would keep the ambiguity the cleanup is meant to remove. Alongside this, `KFaction` is dropping unused members, namely `econEnabled`, `playerCanFlyThere`, `getMaxPlayers`, both `setFaction` overloads, `getRolePrefix` and `getLeader`. Every implementation, including this one, still needs a look so that none keeps an `@Override` on a removed method. A test should check that a leader, a member and a newbie each resolve to the expected role in all three lookups.